Loading cached object infos for a large folder can fail. Every handle is bound into a single query, so a few hundred handles past SQLite's default bind limit make the load break instead of returning the cached entries. Cache timestamps are also formatted with the device's default locale, and on some locales that likely produces text that no longer compares correctly against SQLite's own datetime values. Separately, touchAndPrune can run before the cache databases are set up. Loading, age comparisons and pruning should all work regardless of folder size, device locale or call order.

Right now loadObjectInfos binds every handle into one IN list and binds deviceId last. A folder with more than 998 handles therefore goes past SQLite's long-standing default limit of 999 variables. touchAndPrune already avoids this by working in batches of bulkSize, which is 500, so each statement binds 501 values. I want loadObjectInfos to keep to the same bound. The simplest way is an early split after the empty-list check. When handles.size() is greater than bulkSize, I call the method on subList(0, bulkSize) and on the rest, and add the two counts together. The tail goes back through the same check, so lists of any length end up in chunks of at most 500, and the existing single-statement code stays as it is. I'll update the bulkSize doc comment to name both users, and the method comment too. A read or decode error now stops only that chunk's loop, and entries from earlier chunks stay in out.

currentTimestamp uses Locale.getDefault(). In locales with non-ASCII digits that probably yields strings that don't order against SQLite's datetime text, so I'll pin it to Locale.US.

touchAndPrune doesn't call ensureDatabases the way loadObjectInfos does, so I'll add that call at its start, before the copy is taken under the lock.

Tests should cover 0, 500, 501 and about 1200 handles and check the returned count and the contents of out. They should also check that the timestamp format doesn't change under an Arabic default locale.